Every service method that fetches one record through htmlIBaseService.senReObject has to cast the result to the very class it just passed in. This is noisy and repeated across many services, and a wrong cast only fails at run time. Callers should get the requested type directly.

Today each getter builds a PostParamMap, passes a Class such as PmUserCouponlistReDomain.class to senReObject, and casts the returned Object back to that same class. The class argument already carries the type, so the cast adds nothing but clutter. It also lets a mismatch slip past the compiler. I plan to have senReObject return the type named by its Class argument, so the compiler infers it and these casts become redundant.

I am dropping the casts in getUserCouponlist and getUserCouponlistByCode. I also need to drop them in the other services that call senReObject the same way, including the WlThirdService call that asks for String.class. The call arguments stay the same, and so do the parameter keys and any handling of a missing record. One call needs a closer look: in MqService the requested class does not match what its comment describes. After the change, the compiler will check that the requested class fits the method's declared return type.

A clean compile of all callers is the main check. A test should confirm that a mapped reply comes back as the requested class, and that a null reply still gives null.